Several classes in the habit-streak data layer have names that misdescribe what they do, which makes the query code hard to follow. A row-mapping lambda is called a vacation mapper even though it also maps schedule and other table rows. The period-query binder has a meaningless generic name. The holder of table queries and adapters is named as if it only held bindings. The id-based query class is named after schedules but also serves habit-by-id lookups. Each should carry a name that matches its real role, with query behaviour left unchanged.

Today PeriodRecordsQuery takes a BindingHolder for its database and a VacationRowMapper as its mapper. It binds the records-in-period SQL through a FunctionWrapper with variant 29, and the vacations SQL through a VacationRowMapper with variant 1. Those names mislead. VacationRowMapper is a generic Function1 lambda keyed by a variant. HabitScheduleRepository builds one around ScheduleEntityFactory with variant 3 to map schedule rows, so "vacation" describes only part of its work. FunctionWrapper is documented as the binder of the period queries, variant 28 for getCashedPeriod and 29 for getRecordsInPeriod, yet its name says nothing. BindingHolder is the per-table queries object exposing adapters and a driver. ScheduleQueries also serves the habit-by-id query as kind 0.

I am renaming rather than restructuring. BindingHolder becomes TableQueries, VacationRowMapper becomes TableRowLambda, FunctionWrapper becomes PeriodQueryBinder, and ScheduleQueries becomes IdQuery. Splitting each variant-switched lambda into separate classes would clarify more, but it would touch every dispatch site and risk changing behaviour. A pure rename keeps the variant numbers, the SQL text, the executeQuery identifiers and the parameter counts (5 and 10 here, 3 in CashedPeriodQuery) exactly as they are.

The subtle edge case is overload selection in IdQuery. Three of its constructors differ only by the static type of the mapper, and that type fixes queryKind. The renamed row lambda has to stay a distinct type from HabitTransactionBlock and QueryLambda. HabitScheduleRepository must declare its rowMapper with the renamed type so the schedule-by-id overload (kind 2) is still chosen. Both PeriodRecordsQuery constructors take the mapper type too, so every caller has to switch imports and declared types together. The same goes for CashedPeriodQuery, ScheduleEntityBinder and the binder's cast of its second argument to the queries type. Other references across the project still need a search.

Tests should pin down unchanged behaviour. loadSchedule should still resolve a schedule through the kind-2 query. getRecordsInPeriod and the vacation query should bind the same parameters in the same positions, with open bounds passed as null. The vacation-overlap filtering described in the comment should return the same rows as before.